The application's accessor for the logged-in user is named getUser_2, which is unclear and reads like a leftover. Rename it to a descriptive name so callers in activities, the service and tests state plainly that they fetch the current user.

WenJinApplication keeps a single User field. Its getter is called getUser_2, and I can't tell what the suffix means. BaseActivity already exposes a getCurrentUser helper that wraps it, so the codebase names the concept "current user" in one place and uses an odd name in another. I'll rename the application getter to getCurrentUser to match that existing vocabulary. I'm renaming rather than adding a second alias, because keeping both would leave the confusing name in use. BaseActivity's helper will then call a method with the same name on the application. That is harmless because the two are on different classes.

The rename is purely mechanical, and behaviour stays the same: the getter still returns the stored field, or null after logout. Every caller has to move to the new name. That means BaseActivity's getCurrentUser helper, WenjinService's order request, RankTopActivity's adapter and its comment, and the tests in WenjinServiceTest, CreateNameDialogTest, SettingActivityTest and GameHallActivityTest. A search for the old name should come back empty afterwards. The existing tests already pin down the login name, the score and the null after logout through the accessor. If they compile and pass unchanged apart from the call, that confirms nothing else moved.